The broadcast screen's tests do not yet cover the foreground notification shown while a broadcast is recording. Its controls matter to users, who need to silence the microphone or end the broadcast from the shade without reopening the app. A test is wanted that checks the sound action toggles between "mute" and "unmute" labels and that the stop action ends recording and leaves a saved record.

Only one file changes, the broadcast activity test class, so this is a coverage gap rather than a fix. The existing tests start a broadcast through helpers such as `phone()`, `start(open(...))` and `idleUntil`, then check RTMP publishing. What nothing pins down is the notification that the recording service posts: its second action should read the `mute` string while sound is on, and firing it should repost the notification, under id 98, with the `unmute` label. The third action should stop the broadcast. I'll build the config from `ChannelSource.gameSettings(false)` with an empty `OverlayItem`, wait for `RecordService.isRecording`, and idle the main looper a few seconds so the foreground notification is up.

I read the initial label from `lastForegroundNotification` on the service shadow. After the toggle I read from the NotificationManager shadow, since the update probably goes through `notify` and not `startForeground` again. The stop check should look at what outlasts the session: exactly one record returned as `Resource.Success` from `RecordRepository.getRecords()`. I need to import NotificationManager for this.